The loading view still reads its default size from the old `app.resources.Styles`, which the rest of the overlay code is moving off in favour of the `app.theme` values. It also does not set itself up when constructed. Once built, it should use the current spacing and be ready to use.

Right now `setupViews` sizes the frame from `parameters.value`, or from `Styles.space * 4` when no value is set. The other overlay views are moving to `app.theme.Dimens`, so I switch this fallback to `Dimens.spacing * 4`. I also bring in the `LayoutPass` alias as `ViewEvent` so this file matches its siblings. The comment promises that a spacing of 8 gives a 32 by 32 frame. That only holds if `Dimens.spacing` has the same value the old space did, which still needs a look.

Today nothing in the class calls `create()` on construction, so the indicator is probably only built if a caller remembers to. I add an `init` block that calls it. I put the block at the end of the class body on purpose. Kotlin runs property initializers and `init` blocks in declaration order, so any fields declared earlier are already initialized before `create()` runs. It still needs checking that no caller also calls `create()` itself, which would now build the views twice.

A test should construct the view twice:
- with a null value, expecting a square frame of `Dimens.spacing * 4`;
- with an explicit value, expecting that size.

In both cases the progress indicator should exist right after construction.